The checkers settings class names its fields and accessors optionA through optionG. Every caller, including the time wizard pane, the properties dialog and the game clock code, has to remember which letter means what. The pane even carries a comment that maps F, G, D and E to game time, move time and the two timed flags. That makes the code easy to misread and easy to break. The settings should be named after what they mean: sound, 3D board, timed game, timed moves, game time and move time. The stored ten-digit settings string and current behaviour must not change.

Right now the wizard pane fills gameTimeField from getOptionF and moveTimeField from getOptionG, and reads timedGameEnabled and timedMovesEnabled from isOptionD and isOptionE. On save it writes them back through setOptionF, setOptionG, setOptionD and setOptionE, storing the flags as 1 or 0. The only thing tying a letter to a meaning is a comment. CheckPropertiesDialog and CheckersGame repeat the same letter lookups. If someone swaps D and E, it compiles and misbehaves with no warning.

I'll rename inside GameSettings itself rather than add wrapper accessors with meaningful names on top of the letters. Wrappers would leave two names for every setting, and the letters would stay in use. Option A becomes soundOn, B becomes board3D, D becomes timedGame, E becomes timedMoves, F becomes gameTime and G becomes moveTime. optionC keeps its letter because nothing here says what it means. Then I update every caller in the same change so it still compiles: this pane, CheckPropertiesDialog, CheckersGame, plus anything else that calls the old accessors, which I still need to search for. In the pane, the comment listing letter meanings shrinks to a note that saveValues writes the four values back.

The string layout must not move. The substring positions in the is/get methods stay as they are. loadSettings keeps normalising the flags to 1 only when their digit is 1, and the defaults still produce "1001101005". A test should load a known string and check each renamed getter against its digit. It should also confirm that saveValues round-trips the two times and both flags, and that an unparsable time field falls back to the stored value.